Snippet views reach for view helpers inconsistently. Some call older or oddly named ViewUtils methods, such as createRoundedRectDrawable and getCarouselItemWidth for card width. Others call cryptic ViewUtils2 names. The type 52 image-text snippet should use the same clearly named helpers as the rest of the snippet library, so that card background and description-width logic stay consistent and readable.

Today V2ImageTextSnippetType52View builds its rounded white card background with a grey stroke through ViewUtils.createRoundedRectDrawable. It is reapplied whenever the child layout inflates. When sizing description truncation, it takes the screen width, subtracts ViewUtils.getCarouselItemWidth(context, sideSpacing, visibleCards), and adds twice the base spacing. visibleCards defaults to 1f. Sibling snippets are settling on ViewUtils2.getItemWidth for this item-width calculation, in place of calculateItemWidth and the unclear M. This view should follow the same path, so that carousel width comes from one helper everywhere.

I will point the background at ViewUtils.getRoundedRectDrawable, keeping the same colour, radius and stroke arguments. I will also switch the width call to ViewUtils2.getItemWidth with the same sideSpacing and visibleCards, which needs the ViewUtils2 import. I still need to confirm that getItemWidth handles sideSpacing the way the old carousel helper did. If it does not, the truncation width shifts and descriptions wrap differently. A test should pin down that the computed text width and truncated line count stay the same for a few visibleCards values, including the null default. It should also check that the background stroke and radius still render as before.